The Dagger factory classes, DatabaseManagerFactory among them, declare their provider parameters and fields with the type g.a.a rather than the standard javax.inject.Provider. That name is unclear, and it does not match the provider type the rest of the dependency graph expects. The factories should take standard javax.inject.Provider instances so they read clearly and wire up cleanly with the component.

DatabaseManagerFactory holds a g.a.a<Context> for the context, takes one in its constructor, and takes one in the static create and newInstance methods. newInstance calls contextProvider.get() and builds a new DatabaseManager on every call. The doc comment says so, and it notes that each call also opens the database through a new DatabaseHelper. The type name g.a.a says nothing about what it is. The factory and its callers should use javax.inject.Provider<Context>, the type Dagger factories normally take.

I am changing the type in exactly four places: the field, the constructor, create and newInstance. The body stays the same, so get still creates a new instance each time and I keep the comment as it is. RemoteRepositoryFactory needs the same change for both of its providers. The component wiring should also be checked, because any call site that passes something that is not a javax.inject.Provider will stop compiling. A test should check that create accepts a javax.inject.Provider<Context> and that each get call returns a distinct DatabaseManager.